The path database helper leaks native resources. Its insert method never closes the compiled SQLiteStatement, and if an exception occurs the transaction is left open. The read method never closes its cursor. Each call should release its resources and always end the transaction.

The insert method in DataBase_Path begins a non-exclusive transaction and compiles a statement. It then binds the path, executes, clears bindings and marks the transaction successful. After that it ends the transaction and closes the database. If bindString or execute throws, endTransaction is skipped, which leaves the database in a pending transaction, and the statement is never closed on any path. The list-reading method walks the cursor to fill list_objectArrayList and returns it, but it never closes the cursor, so Android's leak warnings fire and the cursor holds native memory until it is finalized.

I'll wrap the bind, execute and mark-successful steps in try/finally, closing the statement and ending the transaction in the finally block. That way a failure rolls back instead of leaving the transaction pending. I prefer this over try-with-resources because it keeps endTransaction paired with the statement close. I'll close the cursor after the loop. DataBase_Pics has the same pattern and needs the same fix. A test should check that a failed insert leaves no open transaction, and that repeated reads produce no cursor-leak warnings.